The call-stack sampling interceptor no longer matches the transaction-monitor API it calls. Other parts of the agent now use different names for fetching the current context, forwarding a servlet entry point to the live monitor, and supplying the transaction factory when registering a business transaction. This class needs to follow those names so the agent still builds and servlet sampling keeps working.

The transaction-monitor API is being reworked across the agent. In another file, `AgentContext.transactionRegistry()` becomes `getTransactionRegistry()`, and an exit-point interceptor now uses `TransactionContext2` in place of `ActiveTransaction`. `CallStackSample` still calls the older accessors in three places. It fetches the current context with `ctx.getActiveTransaction()`. When discovery matches business-transaction names, it passes the first match to `liveMonitor.recordTransaction`. And it hands `transactionMonitor.getTransactionOwner()` to `transactionStore.registerTransaction`. Those names probably no longer exist, or no longer mean the same thing, so I'll switch to `getActiveContext()`, `forwardEntryPoint` and `getTransactionFactory()`.

These are renames only, so the logic around them stays as it is. A null context still sends us into the discovery branch, only the first matched name is reported, and registration takes the same other arguments. One thing I can't settle from this class: whether `getActiveContext()` returns null in exactly the cases the old call did. If it doesn't, the discovery path would fire at different times, so that needs a check. A test should confirm three things: servlet discovery still reports a single entry point for the first match, a present context skips discovery, and newly registered transactions still get created through the factory.